CacheEntity carries more than it needs. It stores its cache key, implements Serializable, and exposes setters and getters for save time and valid time, even though callers only build an entry from a database row, check whether it is still valid, and read its content. Trim it to that, so the cache type is smaller and its intended use is clear.

Right now CacheEntity holds a key, content, saveTime and validTime. It implements Serializable, has a no-arg constructor, and has a getter and setter for every field. In CacheManager the one construction site queries by key and then passes that same key back into the entity, which is redundant because the caller already has it. I plan to drop the key field, the Serializable marker with its serialVersionUID, the no-arg constructor, and all setters, plus the getters for saveTime and validTime. What remains is a three-argument constructor, the validity check (current time minus saveTime less than validTime), and getContent. That leaves the object effectively read-only after it is built.

Other parts of the project need checking first. Nothing should call getKey, getSaveTime, getValidTime or any setter. Nothing should serialize these entities or build them by reflection through the no-arg constructor. If anything does, it breaks. The CacheManager call changes to the new constructor. A test should check that an entry built with a recent saveTime reports valid, that one past its validTime does not, and that getContent returns what was stored.